When a caller hands the processing service a content uri, the service cannot read it, because the caller's read access is not passed along. Separately, after a sign-out or account switch the queue loop keeps running. The service should read passed uris, and the queue should stop cleanly when the account changes.

Today `start` builds the service intent with only `setData(uri)`. The temporary read grant that the caller holds for that uri is not attached, so the service probably fails when it opens the uri. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent lets the grant travel with it. This costs nothing when `uri` is null.

In `runQueue`, the loop is `while (true)` and calls `ensureOwner()` at the top of each pass. My guess is that `ensureOwner` adopts whatever account is current, so a loop started for one account carries on loading `pending` for another. I would rather have the loop condition itself check that `owner` still equals `AccountSession.scopedName(this, "recorder-pending")`. The loop then simply ends, and the next start command rebuilds the state for the new account. I still need to confirm that the start path sets `owner` before `runQueue` runs. Otherwise the loop would never start. Tests should cover three things: switching account ends the loop, a fresh start resumes under the new account, and the service can read a uri it was handed.